The database tests obtain their Android context through the androidx test core provider, while the project's newer Robolectric tests take it straight from Robolectric. The test sources should use a single, consistent way to get the application, so that unit tests depend on one fewer test library.

DatabaseTest opens the database in its @Before method through module.database, passing ApplicationProvider.getApplicationContext(). It does the same again in the test that closes the database and reopens a new instance on the same file, to check that stories, rooms and users are gone. The new tests I'm writing alongside this, for the preferences DataStore and the WebView state updater, run under RobolectricTestRunner and use RuntimeEnvironment.getApplication(). So DatabaseTest is the one that differs. I'll switch both call sites in it to RuntimeEnvironment.getApplication(). I'm not adding a wrapper helper, because every call site can read the application the same direct way.

Both calls return the same application under Robolectric, so module.database should get an equivalent context. The reopen in particular still has to land on the same database file. I'll swap the import as well. Other test files that still import ApplicationProvider, and whether the androidx test core dependency can then come out of the build, need a separate look. The existing assertions already pin the behaviour: after the reopen, findStoryById, getRoom and getUser should still return null.